The boolean-flag logging helper on CameraLogHelper has a vague name, logFlag. Across the camera code it reads as if it picks its own log level, and it sits inconsistently beside similarly named helpers. Call sites should say plainly that they log a labelled boolean at debug level, so the logging API reads uniformly.

In this class two spots log a boolean through CameraLogHelper.logFlag: the constructor records isAllowTakePicture, and setPreStartVideo records its argument. The name does not say at what level the message goes out. Nearby helpers are also being renamed toward names that state the level, such as appendAndDebugLog and logDebugWithBuilder. Other callers, like FocusOperatorController, passed a boolean to a plain logDebug overload, which blurs the distinction further. I'm moving every caller of the flag helper to logDebugWithFlag so the level shows at the call site.

Here the change is purely a rename. The label strings, the flag values, TAG, and the field assignments that follow stay exactly as they are, so behaviour should not change beyond which helper is called. The old name has callers all over the project: EffectBarToggleHolder, RealStorageService, Util, PortraitTrackView, and probably more. All of them must switch in the same pass or the build breaks. A test could check that the debug output for setPreStartVideo still carries the label and the value.